Two exit-password tests in the Visioguide suite each repeat the same sequence. They start the app, launch the home screen in lock-task mode, tap the action bar seven times, then open the password dialog, type a code and confirm. The first test does the dialog part twice. This copy-paste makes the tests hard to read, because the interesting part (which password is tried and what is asserted) is buried in setup. Any change to the unlock gesture would also have to be made in every copy. I want the tests to read as intent, with behaviour and assertions unchanged.

Today `sevenTapsOnTheBarAskTheExitPasswordWhichUnlocksTheTask` and `theExitPasswordIsASetting` each start the fixture with `AppFixture.start(SERVER, "en")` and launch `HomeActivity`. Each calls `startLockTask()`, grabs the action bar's custom view and dispatches seven ACTION_DOWN events to it. To try a password, they click `actionbar_custom_view_home_icon`, take the latest `AlertDialog` from `ShadowDialog`, set the text of its `EditText`, click the positive button and run the loopers for 50 ms. The first test does that dialog block twice: with "1234", expecting a "Wrong password" toast and the task still locked, then with "3838", expecting the lock gone and the status bar disable flags back to 0. The second overrides `visio_exit_password` to "2468" and expects that code to unlock.

Nothing is broken. The cost is duplication: about a dozen identical lines per test, and the assertions that carry the meaning are hard to pick out. The same kind of cleanup is going on in sibling test classes, such as the rotation checks for stop screens and the BLE scan setup, so this fits that direction.

I will split the duplication into two private static helpers rather than one. One helper starts the app, launches the home screen, enters lock-task mode, performs the seven taps and returns the activity. The other takes the activity and a password string and runs the open-dialog, type, confirm, wait sequence. A single "unlock with password" helper would not fit the first test. That test needs two attempts on the same activity, with assertions between them, and only one round of setup. Separating "get to the locked, tapped state" from "try a password" lets each test stay a short, readable script. Static is fine because the helpers touch only `SERVER`, `AppFixture` and the Robolectric shadows, not instance state.

One small difference: the existing code keeps the custom view in a local `bar` and reuses it for both attempts. The password helper will fetch it again through `home.getSupportActionBar().getCustomView()` on each call. That should return the same view unless the failed attempt swaps the action bar's custom view, which seems unlikely for a toast-only failure. If the first test still passes its second attempt, that confirms it. The 50 ms loop after confirming stays inside the helper, so each attempt still settles before the caller asserts.

Order matters in `theExitPasswordIsASetting`. The `ResourceOverrides.set` call has to happen before the app starts, so it stays at the top of the test, ahead of the setup helper. The helper must not reset resources or do anything before `AppFixture.start`. The imports the helpers rely on (`View`, `MotionEvent`, `EditText`, `AlertDialog`, `ShadowDialog`, `Loopers`) are already used in the class, so no import changes should be needed.

No new test is called for, since this is a pure restructuring. The existing assertions are what must hold: the wrong code leaves the task locked and toasts "Wrong password", the default code unlocks and clears the status bar flags, and the overridden setting code unlocks. I will keep those assertions word for word in the test bodies, so the only check needed is that both tests still pass as before.